The Robolectric test classes keep borrowing helpers from one another. MessagesTest imports logInAs, open, row and text statically from PointsTest, and PointsTest says they are "also used by MessagesTest". MessagesTest keeps its own private snack reader. ProfileTest holds back and shows. Each test also casts to EditText to fill in fields. Any new test has to know which sibling class holds which helper, and copies drift apart: logInAs clears the session but a bare logIn does not. Helpers that several tests need should live in the shared test base so every test reads the same way.

Right now MessagesTest reaches into PointsTest for logInAs, open, row and text. It defines its own private snack that finds the view by android.support.design.R.id.snackbar_text. It also types into the reply screen with a raw EditText cast and setText. The shared pieces live in whichever test wrote them first: menu/open/logInAs in PointsTest, back/shows in ProfileTest. So tests depend on each other's internals. Another test could easily end up with a second copy of snack.

I'm moving these into AppTest, the abstract base every test extends. Then MessagesTest and the others call logInAs, open, row, text, snack, type and click as inherited members and need no static imports. I'm pulling them up instead of making a separate static utility class because AppTest already holds launch, logIn, next, waitUntil and call. The new helpers sit beside those and use them. Inside MessagesTest, the three EditText casts turn into type(reply, R.id.reply_content, ...), and the private snack and the EditText/TextView imports go away.

While moving, I'll fold Api.cleareAuth into logIn itself, so ProfileTest's manual clear before logIn can go. open will also wait until the menu row is shown before clicking. ButterKnife drops a second click until the main looper runs, so click should idle it. stopServer should idle it too, or pending re-enables leak into the next test and swallow its clicks. I'll still check that the snack and row bodies in AppTest match what MessagesTest and PointsTest relied on. The existing tests should pass unchanged in meaning: the reply flow, the empty-reply snackbar, and the "已回复过该评价" case that must leave the screen open.